The financial module test looks up the container classes it loads by passing their fully qualified names as strings at runtime. It caches the results in static fields, using a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and easy to get wrong. A rename or move of ChargeCodeCategory, ChargeCodeState or TimeCodeGroup is not caught by the compiler, and only fails when the test runs. I want the test to refer to these classes directly, so that it reads plainly and breaks at compile time if a type changes. Its behaviour should stay the same.

Today, in the load path of TestFinancialModule, each call to loadElements or loadDatafields gets its element type from a lazily filled static field. The fields are chargeCodeCategoryClass, chargeCodeStateClass and timeCodeGroupClass. The first time a field is null, it is assigned the result of classForName on a hard-coded package string. classForName calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. Each field reuses the cached Class on later calls. All of this exists only to produce a Class object for a type the file already names, since it casts the results to ChargeCodeCategory[], ChargeCodeState[] and TimeCodeGroup[].

The underlying problem is that the string names and the actual types can drift apart. For example, ChargeCodeState is looked up under an applicationadministration package while the others sit under financial. If that string is stale, the code still compiles. The failure only shows up as a runtime error inside the test, which is confusing. A class literal such as ChargeCodeCategory.class gives the same Class object. The compiler resolves it against the imports the casts already rely on, and the JVM caches it, so the manual caching adds nothing. I am therefore replacing the three ternaries with class literals rather than improving the helper, for example by adding messages or moving the strings into constants. Improving the helper would keep the fragile indirection.

Once every use goes, the static fields and classForName have no callers in this file, so I delete them. They have package visibility, so something else in the same package could in principle touch them. That still needs a quick search before I remove them. The comment about caching the lookup in a static field becomes untrue, so it goes too. The comment above the ChargeCodeState call that explains the choice of loadDatafields over loadElements stays, because it is still accurate.

Behaviour should not change: the same Class objects reach loadElements and loadDatafields. The existing round-trip test is the check. Loading a FinancialModule with chargeCodeCategories, chargeCodeStates and timeCodeGroups set in the scope should still pass FinancialModuleFixture.compare. The project compiling at all confirms that the three types resolve.